The phone-numbers screen takes a roundabout way to reach the bundled hospital database. It creates the database copy, opens it, closes it again, and only then asks for a readable handle. A copy failure is also turned into a fatal Error. The screen should get its database the plain way, with less duplicated plumbing.

Right now `NumbersCategory.onCreate` calls its own `connectToDB("hospital_database")`. That method builds a `DataBaseHelper`, calls `createDataBase()` and wraps any `IOException` in an `Error`. It then calls `openDataBase()`, rethrows the `SQLException` unchanged, and calls `close()`. Straight after that, `onCreate` calls `getReadableDatabase()` on the same helper. The open/close pair does nothing useful, because the helper is opened again at once. The `SQLException` catch is a pure rethrow.

I want to build the helper and call `createDataBase()` inline, inside the existing try, then go straight to `getReadableDatabase()`. After that, `connectToDB` and the `IOException` and `SQLException` imports can go. One thing needs a look: `createDataBase()` probably declares `IOException`, so the existing catch around this block must handle it, or the code will not compile. A failure should also surface there instead of as an `Error`. This fits the wider cleanup, where the pharmacy adapter is folding into `LazyAdapter`. A test should confirm the list still fills with the name and number columns from `phone_number`, both on a fresh install and when the database copy already exists.